The shared settings callback object no longer matches the interfaces and fragment fields it is wired to. The spinner callback uses an unclear method name that the library's listener does not declare. The subtitle callback's name does not match the request listener. The subtitle fragment's settings field is referred to by an old name. VodFragment cannot pass this object to its sort spinner. This needs fixing so the sort order and subtitle settings keep working.

Right now SettingsListeners implements MaterialSpinner.b_2 with a single-argument g(int order), and overrides onSubtitleLoaded on the JsonRequest.Listener side. VodFragment is moving to groupSpinner.setOnItemSelectedListener(new SettingsListeners(this)), so the class has to be a real MaterialSpinner.OnItemSelectedListener. That means implementing onItemSelected(MaterialSpinner view, int order, long id, Object item). The body can keep treating the position as the order: it casts to VodFragment, saves the order, and reloads the series list. The JSON callback needs to be renamed to onSubtitlesLoaded. That is probably the name JsonRequest.Listener declares now, and I still need to confirm it there, since @Override will fail otherwise. SubtitleFragment now exposes its settings as appSettings (an AppSettings2), so setSubtitleUser goes through that field instead of subtitleSettings.

The cast behaviour stays as it is. The subtitle path throws unless the fragment is a SubtitleFragment, and the spinner path assumes a VodFragment. I'll keep the class comment that warns about this. I still need to look for any remaining uses of the nested SortingSpinnerListener or the old method names. A test should check two things. Selecting spinner index N saves order N and reloads the list. A subtitle JSON response reaches appSettings.setSubtitleUser.